Inside ImportActivity, the two import buttons start the database import task with a needlessly qualified class name, ImportActivity.databaseImport. Across the project there is similar leftover noise: unused locals, discarded calls, redundant boxing and fully qualified names. This should be cleaned up without changing behaviour, so the code is easier to read.

In ImportActivity, both import handlers, the "PumpMommy" one and the "LactoLand" one, create the AsyncTask as new ImportActivity.databaseImport(). They are anonymous listeners inside the activity, so the prefix adds nothing. The nested class is already in scope, and the short form resolves to the same type. Inner or static nesting does not matter here, since the code already compiles in this context and the enclosing instance is the same. I am dropping the qualifier at both call sites. I am leaving the permission check, the try/catch and the "SCIEZKA" logging as they are.

This is part of a wider tidy-up. It removes unused locals and no-op calls elsewhere, drops a redundant Integer.valueOf around an int expression, and replaces fully qualified names in Language with imports and Build.VERSION_CODES.JELLY_BEAN_MR1. None of it should change behaviour. A test would only need to confirm that each import button still starts databaseImport with the right source string.